The HUD health-hiding handlers in this render event class are cluttered with casts that do nothing: a cast of the local player to Player, and detours through Object on the in-game GUI and on the overlay comparison. They make the conditions hard to read and likely draw redundant-cast warnings. Please tidy these expressions without changing when the vanilla health row is hidden or how left_height is adjusted.

Both handlers follow the same logic. They return or skip when the layer is already cancelled, is not PLAYER_HEALTH_ELEMENT, the GUI is hidden (mc.f_91066_.f_92062_), survival elements are off, or mc.f_91075_ is not a Player. Otherwise they add 10 to gui.left_height, plus another 10 when there is absorption, so later left-side elements do not drop onto the hidden row. The conditions already work. The noise comes from the casts. In the first handler, the early return has already checked `mc.f_91075_ instanceof Player`, and the field's declared type seems to be assignable to Player. So the explicit (Player) cast on the assignment can go. The field can be null, but the instanceof check fails on null, so the assignment only runs on a real player. In hideVanillaHealth, casting f_91065_ through Object before ForgeIngameGui adds nothing over a direct cast. Wrapping event.getOverlay() in Object before calling equals does not change which equals runs.

I'm keeping the `(Object) mc.f_91075_ instanceof Player player` pattern as it is. If the field's static type is already a Player subtype, the pattern form probably won't compile without widening, so removing that cast is a different question from this cleanup. Nothing else has to change. A check should confirm that the code compiles, and that with a player in survival the health row is still suppressed and left_height grows by 10, or by 20 with absorption. When the layer is cancelled or the GUI is hidden, left_height should stay untouched.